Retry actions and other zero-argument callbacks are typed with a project-local Producer interface. Kotlin lambdas, which are typed as Function0, cannot be passed to them without adapting. LoadFailure's retry field and its constructors should accept and expose the standard Kotlin no-argument function type, as the related callback classes across the codebase should, so that callers can pass lambdas directly and the types line up.

LoadFailure stores its optional retry action as a Producer. Its main constructor takes a message, a Producer and an int flag word. Per the existing comment, bit 4 of that word drops the producer so that retry ends up null. The Throwable constructor builds the message from CommonUtils2.toErrorResult(th) and forwards the producer with flag 2. hashCode folds in the icon hash, the message hash and the retry hash, using 0 when retry is null. The only problem is the type. Producer is a separate interface, so anything typed as Kotlin's Function0 has to be wrapped or cast before it fits. I am switching the field, the local in hashCode and both constructor parameters to kotlin.jvm.functions.Function0 and adding the import. The flag handling, the forced ThemeTokens.failIcon icon and the null-retry hash path stay as they are.

I am not adding an adapter between the two types. That would keep two parallel callback types, and the implementers would still not satisfy Function0. This only works if the implementers switch too. ActionTask, CallbackInvoker and the other classes now implement Function0, and DelegatingCacheView.lookup and DelegatingFunction2 take Function0. Any remaining Producer references, including equals in this class, still need a check. A test should confirm that a lambda is accepted as retry. It should also check that the hashCode of a LoadFailure without a retry is unchanged.